The fabric detail screen still refers to the old analytics tracker, the old shared-preferences field on the application class, and the old custom dialog with its separate builder. Those helpers are being consolidated across the app into a single analytics helper, a single preferences field and one common dialog. Until this screen follows, the build breaks. It should move to the consolidated helpers without any visible change in behaviour. The "fabric_visit" event must still be reported with the same parameters. Requests must still carry the stored account ID. The call-confirmation dialog must still look and act as before.

Right now this activity does three things through the old helpers. It records a "fabric_visit" event via `AnalyticsTracker.trackEvent`, using the application context and a map holding `user_type` = "stylist" and `fabric_id`. It reads the stored "iAccountID" from `MyApplication.sharedPreferences` in three places: `requestRelatedStyles`, `requestCollectStatus` and `requestFabricDetail`. And it builds the "是否确定拨打电话？" dialog in `showCallDialog` by typing a `CustomDialog` and constructing it through a standalone `CustomDialogBuilder`. The shared pieces are being renamed and merged in the application and custom-view packages, so each of these references has to point at the new home.

The replacements map one to one. The event call becomes `AnalyticsHelper.onEvent` with the same context, event name and map. The preferences reads become `MyApplication.preferences.getString`, keeping the same keys and the same null defaults. The dialog becomes a `CommonDialog` built through its nested `CommonDialog.DialogBuilder`, using the same `setMessage`, `setPositiveButton` and `setNegativeButton` chain with the existing `CallConfirmListener` and `CallCancelListener`. The imports change to match: one `CommonDialog` import replaces the two dialog imports, and `AnalyticsHelper` replaces the tracker.

I could keep the old class names as thin deprecated wrappers that forward to the new ones, so callers could migrate slowly. I prefer to move every caller now. Wrappers would leave two names for one thing, and the sibling activities are being migrated at the same time anyway. VideoActivity and RelaseFabricActivity get the same dialog and preferences edits, along with their own renames such as `fabricLibList` and `CommonUtils.isSdcardMounted`. Other callers across the project still need a look so nothing refers to the removed names.

The edge cases are all about keeping behaviour identical. The null default for "iAccountID" matters. In `requestRelatedStyles`, Gson drops null map values, so a signed-out user's request carries only fabricID. In `requestFabricDetail`, a null iUid goes into `Get3DFenlei`. Both depend on `preferences.getString` returning null the same way the old field did, which is probably true if it is the same SharedPreferences instance under a new name. I still need to confirm that. I also need to check that `AnalyticsHelper.onEvent` accepts a Context, a String and a Map<String, String> with the same meaning. For the dialog, the documented behaviour is that only the buttons or the back key close it. The new builder's defaults for cancel-on-touch-outside should be checked, because the `create()` result must be dismissable the same way.

For testing, the main check is that the project compiles with the old types gone. Beyond that, a test should pin down that opening the screen emits "fabric_visit" with `user_type` "stylist" and the current fabric ID. It should confirm that with no stored account ID, the related-styles request body contains only fabricID. It should also confirm that the call dialog shows the same message and routes its two buttons to the confirm and cancel listeners.